The settings mappers implement an untyped Transformer whose apply and invert take and return Any, so a wrong input type only shows up at runtime as a ClassCastException. I want each mapper typed to its JSON and domain types, so mistakes fail at compile time. I also want domain field names in camelCase.

Today SettingsAppMapper overrides apply(o: Any) and invert(o: Any) and casts inside each one: to SettingsAppJson one way, to SettingsApp the other. Callers get Any back and have to cast again. The other settings mappers follow the same pattern. The fix is a Transformer that takes the JSON and entity types as type parameters. Its methods, toEntity and toJson, take and return concrete types, so the compiler checks each call. The mapper then only delegates to the existing mapToDomain and mapToJson. Keeping the old Any signatures and adding typed overloads would leave the unchecked casts in place, so I am not doing that. Renaming the methods also forces every caller to be updated instead of keeping working unchecked.

The domain SettingsApp field moves to minimalAndroidVersion. The JSON property stays minimal_android_version, and the value is still copied unparsed. Any code that reads the old field name or calls apply or invert needs a look, and mapToJson in this file probably needs the new name too. A test should check that the value survives a round trip through toEntity and toJson unchanged.